SeriesPagingParams is typed against `paging.PageConfig`, which is not the configuration type the series paging code uses. Callers should be able to build these params straight from the AndroidX paging configuration, with no conversion. Equality, hashing and toString output should keep working as they do now.

SeriesPagingParams holds a paging configuration and a raw long seriesId. Its constructor, its pagingConfig field and its toString all use `paging.PageConfig`, imported from a package named just `paging`. The rest of the series paging flow probably works with AndroidX's `androidx.paging.PagingConfig`, so the two don't match. The fix is to retype the field, the constructor parameter and the local in toString to `PagingConfig` and swap the import. I'd rather not add an adapter or a second constructor that converts between the two types. The class does nothing with the config beyond storing, printing, equating and hashing it, so a plain type change is enough.

The constructor comment says pagingConfig must not be null because hashCode dereferences it. That requirement doesn't change with the type, though the constructor assigns pagingConfig without any null check. equals and hashCode probably use the field generically, but I still need to check that they compile against the new type. Callers that build SeriesPagingParams also need a look, and any leftover `PageConfig` usages should go. A test should pin down that two params with the same PagingConfig instance and seriesId are equal and share a hashCode. It should also check that toString still renders through SeriesId.toStringImpl in the "Params(pagingConfig=..., seriesId=...)" format.